When a model has one "ANY" and one "ALL" activation control over the same detectors (for example HD1 and HD2, each with its own delay), the FDS export does not write both controls correctly. Each needs its own logic CTRL and its own TIME_DELAY CTRL so each door opens on the right condition.

PinConnectionRenderer keeps a map, d_outPinMap, from each IOutPin to the OutputRetrieval that names it in the file. The map is a HashMap, so keys are matched by equals and hashCode. The ANY and ALL sub-graphs have the same inputs, and probably also a similar structure and delay. Their output pins likely compare equal even though they are separate objects. One entry then overwrites the other, and the export comes out with merged or missing CTRL lines.

I could change equals and hashCode on the pin classes instead. Other code probably depends on those, so I would rather not touch them. A pin in a connection graph is a distinct object, so identity is the right key here, and I will switch to an IdentityHashMap. The risk is lookups: every get must use the same pin instance that was stored. A lookup made through an equal copy would now miss, so I still need to check the InputRetrieval paths. The test should build both controls over HD1 and HD2 with a 15 s delay. It should assert the exact four CTRL lines in order: OrOp, ANY, AndOp, ALL.